The account tab's information test clears WorkManager's static instance and fakes a validated network connection itself before starting the app. Any other test that launches the app and relies on background work with a network constraint will hit the same stale WorkManager left by an earlier test, or will find no usable network. That setup should happen for every app start in the test suite, not only in this one test, so that tests stay independent of run order.

Right now, informationShowsVersionSyncsAndOpensTerms does two things before it calls annOnAccountTab. It uses reflection to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance, because those statics outlive the application of an earlier test. It then uses the ShadowConnectivityManager to give the active network INTERNET and VALIDATED capabilities, so the sync work's network constraint is met. The cause is a device-level setup concern, not something about the account tab. Other tests that launch the app probably depend on the same conditions, and right now only this one test provides them.

The shared TestApp helper is the natural place for this, because its launch function is where every test builds and sets up AuthActivity. I'll add a private freshDevice in TestApp and call it first in launch, before the activity is built, so WorkManager is reset before the new application asks for it. Adding it to each test would spread the reflection hack around. Putting it in a JUnit rule would need every test class to opt in. The reflection on private WorkManagerImpl field names is fragile across library versions, so keeping it in one place also limits what has to change on an upgrade. Resetting on a launch that has no prior instance should do no harm, since it only sets the fields to null.

In this test I then remove the inline block and the imports it needed: ConnectivityManager, WorkManagerImpl, RuntimeEnvironment and ShadowNetworkCapabilities. NetworkCapabilities stays imported. The test itself should still pin down what it did before: after the sync from the information screen, the account row's lastSync moves on from its earlier value. That shows the work ran under the shared setup.